The password-set screen still uses the old shared-state and request conventions. It overrides `sendRequest(boolean quiet)` and reads the account, contact ID, phone number, trade password, verify code and dynamic password from `dataCenter.accountInfo`. The rest of the app is moving to `requestData` and `globals`. This screen should follow that too, so it still gets triggered and sends the values the earlier pages stored. Nothing about the request should change.

Right now PasswordSetView overrides `sendRequest(boolean quiet)`. That method is gated by `busy` so a second change request can't start while one is in flight. The parameter-filling code pulls Account, ContactID, MaxCount (the phone number), PassWord, Volume (the verify code) and DynamicPassword from `dataCenter.accountInfo`. ComPassword comes from `confirmInput`. PhoneVerifyView and the other screens are moving to `requestData` and to `globals.accountInfo`. If this view keeps `sendRequest` with `@Override`, it probably no longer overrides the base method in LayoutBase, and that is a compile error. It could also read state the earlier pages no longer write to.

The fix is a straight rename of the override plus swapping `dataCenter.accountInfo` for `globals.accountInfo` on every field. I'm not adding an alias or a forwarding method, because the sibling views rename in place and a second path would only hide mismatches. The `busy` gating, the parameter keys and the `confirmInput` value stay exactly as they are, and so does the logging in the catch. I still need to check that LayoutBase really declares `requestData` and that `globals` is reachable from this class. A test should fill `globals.accountInfo` the way PhoneVerifySubmitListener and TradePasswordSubmitListener do, then trigger `requestData(false)`. It should assert that each key carries the stored value, and that a second call while `busy` is set sends nothing.